Four Robolectric UI test classes (Szukaj/search, place card, settings and map tabs) each carry their own private helper that fakes a GPS fix. The copies have drifted. The search and place-card versions only set a last known location, while the map and settings versions also enable the GPS provider, set an accuracy and deliver the fix to listeners. Tests should share one consistent way of faking a position.

In SearchTabTest, the private fixAt grants ACCESS_FINE_LOCATION on whereApp and sets the GPS provider's last known location with only latitude, longitude and time. It never enables the provider and never pushes a location to subscribers. MapTabTest and SettingsTabTest have a fuller version that enables GPS_PROVIDER, gives the fix an accuracy of 5f, sets it as last known and calls simulateLocation. PlaceCardTest has the thin version. Any search-tab code that subscribes to updates rather than reading the last known fix would probably see nothing under the thin helper, and every fix to the helper has to be made four times.

I'm moving the fuller variant into the shared testing file next to whereApp and installSamplePackage, as a top-level fixAt(GeoPoint). Keeping the name and signature means call sites don't change, only imports do. I'm picking the fuller variant because it covers both paths, last known and delivered, so it is a superset of what the thin tests relied on. Here that means importing com.dalvevel.testing.fixAt, dropping the Manifest, Location, LocationManager and shadowOf imports, and dropping the now-unused whereApp import. The other three test classes get the fixAt import and lose the Manifest, Location and LocationManager imports, but they keep their whereApp import. The search tests that depend on distance ranking from the fix should still pass. It's worth checking that an extra delivered location doesn't reorder or duplicate results in them.